Config parsing in PurchaseHelpersKt reaches its collection helpers through the opaque dh.l_2 class (s0, o0), so nobody can tell what the code does without digging into that class. It should use the standard Kotlin collection functions instead, so it reads plainly and behaves as before.

The method rejects an empty elements list by throwing tc.j0_2 with "Missing config element (element 0).". Otherwise it builds a tc.i0_2 from the first element cast to tc.n0_2, calling a() on it, together with what follows that element. Both steps go through dh.l_2: s0 appears to return the first element and o0(1, elements) appears to drop one. Nothing about those names says so, which is the whole problem. Other files are moving from dh.l_2 to kotlin.collections.CollectionsKt in the same way, so I'll use CollectionsKt.first and CollectionsKt.drop(elements, 1) here for consistency.

Behaviour must not change. The isEmpty guard stays ahead of the call, so first never throws NoSuchElementException, and drop(…, 1) on a one-element list gives an empty list. I still need to confirm that s0 and o0 really are first and drop. The new import has to be added. A test should cover an empty list raising tc.j0_2, a single-element list giving an empty tail, and a multi-element list with the tail in its original order.